The image preview screen's delete action calls a media helper with an unclear name, e_2.c, so nobody can tell what it does without digging. Callers should use a clearly named media-store helper, so the intent of removing a deleted image from the gallery index is plain.

When a user confirms deletion in ImgPreviewActivity, the code reads the path of the first fully visible item and deletes the file with FileNameUtil.delete. It then calls e_2.c(mContext, imgPath) and removes the item from mAdapter. The call to e_2.c probably drops the entry from the media store, but its name hides that. PsSaveActivity has the same problem with e_2.k, which probably scans a saved file. I am moving these callers to a MediaStoreUtils class in com.doris.media.picker.utils, using removeFromMediaStore and scanFile. Adding a comment at each call site would be lighter, but it would leave every caller depending on the unclear name.

The order inside the dialog callback stays the same. The file is deleted first, then the media store entry is removed, then the adapter item. The path is still read at confirm time. The behaviour has to match what e_2.c did for paths that no longer exist on disk. Any other callers of e_2 still need a look. A test should confirm that a deleted image no longer appears in media store queries.